TrackingListBinding2.inflate requires a non-null parent, yet the method only uses the parent for layout params and attaches separately. Callers that have no parent to hand, such as dialogs or detached views, cannot declare a null parent cleanly. The signature should accept an absent parent.

Right now inflate(LayoutInflater, ViewGroup, boolean) marks parent as @NonNull. The body passes parent to inflater.inflate with false, and the comment says the parent serves only for layout params and is attached separately when attachToParent is true. LayoutInflater.inflate itself accepts a null root. So the annotation is stricter than the method needs, and it pushes nullness warnings onto callers that legitimately have no parent. I'll change the annotation to @Nullable and add the androidx.annotation.Nullable import. I won't add a separate parentless overload, because one annotated method covers both cases.

The edge case is attachToParent true with a null parent. I still need to check the later attach step, which probably calls parent.addView. It should either skip the attach or fail with a clear message rather than a bare NullPointerException. A test should inflate with a null parent and attachToParent false and get a non-null root. It should also pin down what happens with a null parent and attachToParent true.